The scheduling code's helper signatures and parameter names have drifted apart. Some date and zone helpers are free functions that take the value as an argument. Some calls use short or generic names like `zoneId`, `scope`, `queries` or `checkCancellation`. We want one consistent naming convention, with receiver-style helpers and descriptive argument names. Call sites should read uniformly and make clear which zone or check is meant. Behaviour must not change.

In `CalendarDayStateHolder`, `moveByMonths` calls a free `plusMonthsClampedOrNull(date = ..., months = ...)`. Elsewhere in the same file, `CalendarMonthWindow.containingOrNull` is called with `selectedDate`/`zoneId`, and the cancellation hook is passed as `checkCancellation`. The names come from the old signatures, which are being reworked project-wide. The month helper becomes an extension on the date, so the call turns into `selectedDate.value.plusMonthsClampedOrNull(months)`. `containingOrNull` takes `date` and `displayZoneId`. That matches the `displayZoneId` already used when building the window data, and it says the zone is the display zone rather than any zone. The checkpoint parameter becomes `cancellationCheckpoint`, still fed from `currentCoroutineContext()::ensureActive`.

I'm renaming instead of wrapping old names in shims because the related files move the same way in one go. Examples are `isPersistableSchedulingZoneId` becoming a `ZoneId` extension, and constructor arguments becoming `schedulingQueries`/`coroutineScope`. Keeping both forms would just preserve the inconsistency. Both `containingOrNull` call sites need updating: the one in the UI-state derivation and the one in window-scope construction. The semantics stay identical. A zero-month move still returns early, and a null result from the clamped add still aborts. Existing tests for month navigation, including clamping at month ends and range limits, and for window matching should pass unchanged. I still need to check that the other callers of these helpers compile against the new names.